The onboarding tutorial item lambda in app.onboarding.ui still declares its state, composer and base types with the Compose runtime and Kotlin stdlib names: Composer, MutableState, Lambda and Function3. The rest of the project uses a different set of types for these roles. Those include the composer the lazy list passes in and the state holder that callers build. Because of the mismatch, this item probably cannot take the objects its callers actually hand it. I want this class to use the same composer, state and function types as its neighbours, with its rendering behaviour for every variant left exactly as it is.

IconToggleItemLambda is a three-argument item lambda. Its constructor calls super(3) and stores a VideoPlayer as toggleState, a MutableState as $isEnabled, an int $iconSize and an int variant. invoke switches on variant. Cases 0 through 6 each have their own branch, and the default branch handles 7 and every larger value. Every branch casts the first argument to LazyItemScope, the second to Composer and the third to Number, then calls W7.j_2.f("$this$item", scope).

The class already mixes conventions. The null check goes through W7.j_2, written fully qualified, while the class itself extends Lambda and implements Function3, and it types its state and composer with the androidx names. The sibling classes I'm touching in the same pass are heading toward one set of types. AnimatedPanelLambda now extends k_2, implements g_2, holds an a0_2 and casts its composer to N.p. ListPanelBody already imports N.a0_2 and a0.o_2. The state objects and composers that flow between these lambdas are therefore probably a0_2 and p, not MutableState and Composer. If so, the casts here would fail at runtime, or the constructor would not accept what callers pass. The exact meaning of the short names is unclear, but the neighbours use them consistently, and that is the contract I should match.

The smallest correct fix is to switch the imports and declared types to the project's own. Composer becomes N.p and MutableState becomes N.a0_2. The base class becomes W7.k_2 and the interface becomes V7.g_2, so super(3) still reaches a three-arity base. I'll keep kotlin.Unit, because ListPanelBody is also settling on kotlin.Unit. I considered typing the state parameter as Object and casting inside invoke, the way StyleItemLambda stores untyped fields. I'm rejecting that here because this class has only one shape of state. A typed a0_2 field lets the compiler catch a wrong caller instead of deferring it to a ClassCastException.

Behaviour must not move. The variant switch, the default branch that covers 7 and above, the argument order in the constructor, the field assignments and the "$this$item" check all stay as they are. Only the nominal types of nc, $isEnabled and the supertypes change. The constructor comment still speaks of Function3 arity. That remains true as a description of a three-argument function, so I'll leave it alone.

Beyond this file, every place that constructs IconToggleItemLambda has to pass an a0_2 now, not a MutableState. That call site probably lives in the onboarding screen content and still needs a look. Whatever stores or invokes this lambda through a Function3-typed reference also has to accept g_2. The remaining item lambdas in the package that still reference the androidx or stdlib types probably need the same treatment. I'll search for leftover imports of androidx.compose.runtime.Composer, MutableState and kotlin.jvm.internal.Lambda.

A test should build the lambda with an a0_2 holder for each variant from 0 through 7, plus one value above 7. It should invoke the lambda with a LazyItemScope, a p composer and an Integer, and confirm there is no ClassCastException and that the default branch handles the larger variants. It should also pin down that passing a null scope still trips the "$this$item" check.